The video call protocol dialog is reached through an inconsistent API. One call site uses a `showTips` method, others use `showProtocolDialog`, and the listener type is imported differently in different files. I want every screen that gates video-call settings on the protocol to use one consistently named protocol component and one listener type. That way the save-or-prompt flow in the chat call settings screen behaves the same as on the list and home screens.

Right now ChatCallSettingActivity calls `VideoCallProtocolManager.getInstance()` once on its own, with a bare `getClass()` whose purpose is unclear. It then checks the current account. If `badgeCount2 == 1` or `lastRoomType == 1`, it calls `saveSetting(price, answerStartTime, answerEndTime, !callOpen)` directly. Otherwise it asks the manager's `showProtocolDialog(this, true, listener)` and only proceeds when the negation of that result says so. The listener is imported as a nested `VideoCallProtocolDialog.OnKindTipsListener`. ChatCallListActivity and HomePageFra already reference `VideoCallProtocolDialog$OnKindTipsListener`, and HomePageFra still calls a differently named `showTips`.

I'm renaming the singleton to `VideoCallProtocolController` across all callers rather than keeping a manager alias. A half-rename would leave two entry points to the same dialog state. In this file I update both imports, both `getInstance()` calls and the anonymous listener type. The account flag check and the `saveSetting` arguments stay untouched.

Alongside this, AccountInfo gains a `videoCallProtocolStatus` field marking acceptance. How the controller reads it still needs a look. A test should pin down two cases. An account with either flag set saves immediately without the dialog. Otherwise, accepting via `onAnswer` saves with the toggled `callOpen`.